The back-arrow listener in SearchOtherTypeActivity carries a generic name, OtherTypeClickListener, which says nothing about its job: ending the search through finishSearch when the back arrow is tapped. The name should state that it handles the back button, so readers can wire and find listeners correctly.

Right now mIvBackLeft in SearchOtherTypeActivity gets an OtherTypeClickListener. Per its own doc comment, that class is a NoDoubleClickListener that ends the search through finishSearch. The name could fit any click in the activity, though, and the same package already has OtherTypePageChangeListener beside it. So it is easy to guess wrong about what the listener does. Several other activities have the same problem. In those, a back, sort or arrow view is wired to a listener whose name points at a different control. I am fixing those in the same pass: GroupNoticeEditListener becomes GroupNoticeBackListener, RegionAroundSortClickListener becomes RegionAroundCategoryTapListener, and so on.

The fix is a rename only. I rename the class file in activity.search.v2.listeners along with its constructor, then update the import and the construction site here. The constructor still takes the activity, and the click still goes to finishSearch, so behaviour does not change. I should grep for any other reference to the old name. A compile check plus a tap on the back arrow that still finishes the search is enough to confirm it.